The media item model in the camera tagging feature uses names that have nothing to do with what it stores. The shot's file path is called a title, the selection checkbox "explicit", the database id an index, and the reverse-geocoded place a fingerprint. The keyword tag object talks about bookmark labels and chapter indexes. Anyone reading the tagging code or its tests has to keep a mental translation table, and one class even carries a comment warning that its field names don't match their types. Please give these names that say what they hold, without changing any behaviour.

Right now the tagging tests lean on accessors whose names mislead. `checked` builds its "x"/"-" row from `isExplicit()`, which is really the shot's selected state. The media-row check compares `getTitle()` against the `media_path` column and then treats that same value as a file on disk. The geotag test reads the place string, the one stored in `media_geo_tag_loc`, through `getFingerprint()`. The keyword tests build their expected "id:text" rows from `getIndex()`, which is the Media `_id`. The thumbnail file is named after that same value, and the delete test checks it against `select _id, media_path from Media`.

The cause is the model itself. `MediaItem` carries a vocabulary of music-library fields: index, sequence, title, artist, album, genre, rating, score, playCount, lastPlayedTime, fingerprint, voiceTag, playbackPosition. Each holds something camera-related: media id, thumb id, file path, thumb path, media type, date-tag text, latitude, longitude, orientation, timestamps, geotag location, date-tag mode, keyword tag. `Position` has the same problem. Its bookmark label is the spoken keyword text, and its chapter index is the keyword row id, where -1 still means no row exists yet. `DBController` had to explain in a comment that `mediaTable` holds a KeywordTable, `keywordTable` holds a DirectoryTable and `locationTable` holds a MediaDatabase.

I could keep the old names and add more comments, or add correctly named accessors beside the old ones. Comments are what we have now, and they haven't helped. Parallel accessors would leave two names for every field, and callers would drift between them. A straight rename costs more up front but leaves one vocabulary. So `MediaItem` fields and accessors become `mediaId`, `thumbId`, `filePath`, `thumbPath`, `mediaType`, `selected`, `dateTagText`, `keywordTag`, `dateTagDay`, `mediaTimestamp`, `dateTagTime`, `latitude`, `longitude`, `orientation`, `dateTagMode` and `geoTagLocation`. `Position` becomes `KeywordTag`, with `keywordText` and `keywordId`. `DBController`'s fields and its listener type get matching names.

The defaults have to carry over exactly. `thumbId` starts at -1 and `mediaId` at 0. The text fields start empty. `path`, `keywordTag`, `dateTagMode`, `latitude` and `longitude` start null. The boxed doubles must stay boxed so unset values still throw on unboxing, and the `serialVersionUID` stays untouched. One thing I still need to check is whether any serialized `MediaItem` streams outlive a run. Java serialization matches fields by name, so renamed fields in an old stream would probably come back at their defaults rather than fail.

Every caller of these accessors has to follow. In `CameraActionHandler`, `insertKeyword`, `updateKeyword` and `saveKeyword` move to `KeywordTag`. The word-limit check there now reads `getKeywordTag().getKeywordText()` on `items.get(0)`. `DBController` also needs its methods renamed, and so do the adapter and any other user of `MediaItem` or `Position`, which I'll find by compiling. The tests change only in which accessor they call.

The tests should pin down that the behaviour is identical under the new names. `checked` reflects `isSelected()`. The first column of each media row equals `getFilePath()` and exists on disk. The second item's `getGeoTagLocation()` equals the stored place string. Tag rows are keyed by `getMediaId()`. Deleting a shot removes both the file at `getFilePath()` and the thumbnail named by `getMediaId()`, leaving only the other item's id and path in the table. The expected values in these tests don't change, so if they all pass, the rename hasn't touched what gets stored.